Callers that only have a directory path have no simple way to open the enclosing Git repository and get the commit listing for its HEAD. A freshly initialised repository with no commits must also be handled without failing. Separately, the time zone column needs the revision date text of a listing in the same format as its date string, so it can parse the offset.

Right now CommitListing can only be built from a RevCommit that is already parsed, through create(commit) or create(commit, config). Every caller that starts from a path has to find the git dir, resolve HEAD and parse the commit itself. I'll add a static factory that does this. It locates the repository with FileRepositoryBuilder.findGitDir, which probably also finds it from a subdirectory, and uses setMustExist(true) so a path outside any repository fails instead of producing an empty one. It then resolves HEAD. When HEAD resolves to null, the branch is unborn, and I return the repository paired with a null listing rather than throwing. Otherwise I parse the commit inside a try-with-resources RevWalk, so the walk is closed. The Repository itself stays open, because the caller keeps using it and is responsible for closing it. Checked IO exceptions are passed through with SneakyThrows. I still need to check how GitRepo is defined and whether ListingOptions should have any effect here.

For the time zone column I'll expose the revision text as the existing getDateString output. That string already carries the zone in its "yyyy-MM-dd HH:mm:ss Z" pattern under Locale.ROOT, so adding a second format is unnecessary. Tests should cover four things: an empty repository yields a null listing, a repository with a commit yields the HEAD commit, opening from a subdirectory works, and the revision text equals the date string including its offset.